The order display does not always paint with the colours a person has stored. After the app restarts with custom method colour switched on, remarks do not come up in the picked method colour. After 自定义颜色 is chosen in settings with new hurry and overtime colours, the rebuilt display does not use them either. The display should take the stored colours every time it is built. The tests should cover this. They should also show that online voice plays a hurry clip and a later call-up clip one after the other, not only the first clip.

The display paints remarks, hurried dishes and overtime dishes from in-memory values such as PushConstants.isCustomMethodColor. The person's choices live in SettingPreference. A long-running process may already have copied them into memory. A fresh process starts with the defaults, and they stay there until something reads the preferences again. At startup MainActivity runs MainActivityHelper.initNormalData and then starts fetching data, but nothing at that point loads the colour settings. So a restart, or an activity rebuilt after settings, can show stale or default colours. The simplest fix is to call MainActivityHelper.initOrderColorValue right after initNormalData, so every build of the display reads the stored colours first. I still need to confirm that this method reads all three colours plus the custom-method flag from SettingPreference. Patching each painting site to read preferences directly would spread the same lookup around and still leave the static values wrong for anything else that reads them.

The colour test has to imitate a new process. After it stores custom method colour on with swatch 13, it sets PushConstants.isCustomMethodColor back to false, which is the state a freshly loaded class would be in. It then opens a 1.1.6 display and checks that the text "少辣" has colorSelected13 as its text colour. For the second half, it opens settings and stores display status 2 (the custom colour mode) with swatch 5 for hurry and swatch 17 for overtime. It then returns RESULT_CANCELED. The display is expected to rebuild anyway, so the test waits until the controller holds a new activity that shows "鱼香肉丝". It then checks the row fill of "(大份)酸菜鱼" against colorSelected5 and of "鱼香肉丝" against colorSelected17. The row fill is the ColorDrawable background of cl_detail in the dish row. I will add a small helper that builds a ColorSelectedBean the way the picker stores it, with white text, and another helper that reads that row fill.

The online voice test only proved that one synthesized URL reached the Mp3PlayerView. That says nothing about the queue. I want it to send a hurry push, wait a couple of seconds, send a call-up push, and then require several things. The player must move on to a different synth URL and load it. The hurry clip must also have been loaded. In the played record, the hurry data source must come before the call-up one. That pins the order, not just presence. The wait condition compares against the earlier hurry URL, so re-reading the same URL cannot pass it. Start voice is now on, so the start clips are there and must still be dropped.

For clips to actually load, the player needs a surface. The jzvd player draws into a TextureView, and Robolectric never hands one a SurfaceTexture. So the test host gives each shown, sized TextureView that has a listener a surface once, as a device's window system does on first draw. It skips finishing activities. JZMediaInterface.SAVED_SURFACE is static and outlives a test, so the hosted application clears it on each create, next to the LeakCanary reset.

Once playback is real, a test can end mid-clip. In teardown, after the activity is destroyed, I will call AppHost.playOut. It probably drains whatever playback is still pending, so the next test starts quiet. The point activity test needs the same call in its teardown.

What the tests must pin down: stored colours reach the display after a simulated restart and after a settings round trip, checked by exact colour equality. Voice clips play in push order. Each test leaves no player state behind.